In CompositionPostActivity, two private helpers have names that do not match their behaviour. One counts user photos across composition steps but is named as if it destroyed an ad. The other checks for a login token and opens login, but is named as if it updated a keyboard menu. Please give both names that describe what they do, so the composition-posting flow reads correctly and is not misread during maintenance.

The first helper, currently `destroyAd`, goes through `mProcessingResult.steps` and collects content models. Per its Javadoc, it counts those that are neither results nor fixed and returns true when the count is above one. `createComposition` uses it to decide whether to open `CompositionMultiphotoSetupActivity` under request 419 when no Fixed was passed in. The second helper, `updateKeyboardMenu`, checks `UserToken.hasToken`. With no token it opens login and returns false, and a successful login under request 51735 runs `createComposition` again. Neither name relates to ads or keyboard menus, and the Javadoc is the only clue to what each does. I'll rename them to `hasSeveralUserPhotos` and `ensureLoggedIn`. These follow the boolean-question and guard-style conventions their call sites already read as (`if (hasSeveralUserPhotos() && fixed == null)`, `if (!ensureLoggedIn()) return;`).

Behaviour does not change. Bodies, conditions and request codes stay as they are, and only the declarations, their call sites in `createComposition` and the comment in `onActivityResult` change. The comment in `onActivityResult` names the login helper as the place where request codes are started, so it has to follow the rename to stay accurate. Both methods are private, so no other file should reference them, though a quick project search is still worth doing. No new test is needed for a rename. Existing behaviour around requests 419 and 51735 should stay intact, and a successful build confirms that every reference was updated.